The course files test covers downloading a document and opening it in the PDF reader, but nothing checks that the reader can delete that file again. A user who deletes a downloaded document from the reader's menu should get a closed reader, no file left on disk, and the course file list showing it as "未下载" (not downloaded), ready to download again.

Right now the test downloads the first course file, opens it in PdfPlayerActivity, checks that the bytes on disk match the served PDF, and checks that the toolbar title is "极限.pdf". Then it moves on to the audio file. The reader's delete action is never exercised. A broken delete, whether it leaves the file behind, keeps the reader open, or leaves the list showing the item as downloaded, would go unnoticed. Checking this in the same test costs little, because the reader and the details list are already set up there.

I open the menu by clicking toolbar_subtitle_image and then click ll_delet in the popup that Robolectric reports as the latest one. After that I assert three things: the reader is finishing, the file at the "path" extra no longer exists, and row 0's progress becomes "未下载". The list probably refreshes asynchronously, so I wait with waitFor before the final assertEquals. That assertion gives a clear failure message if the wait times out. This needs assertTrue and assertFalse imported. The audio step still uses row 1, so it should be unaffected, though that is worth confirming.